The history fragment's binding has a visit field, but nothing public sets it. Callers cannot hand an ItemVisit to the history layout through the binding. Code that needs to bind the visit does not compile, or has to reach around the binding. The binding should expose a way to set the visit, like other data-bound fields.

FragmentImHistoryBinding is an abstract ViewDataBinding. It holds the emptyLayout include and the recyclerView, and its doc comment says visit is a plain field with no setter declared. So any fragment or adapter that wants to pass the current ItemVisit into the layout has nothing to call on the binding type. Data binding usually has a variable setter, and callers probably expect setVisit(ItemVisit). I'll check the call sites to confirm.

I'm adding an abstract setVisit(ItemVisit) rather than a concrete setter on the abstract class. That keeps the implementation in the concrete generated subclass, which would also need to notify and rebind. Making the field public and writable would skip the rebinding. The class comment changes to say visit is set through setVisit. I still need to check that the concrete implementation overrides the method. A test should set a visit through the binding and check that the layout picks it up. It should also check that passing null does not crash.